The byte-decoding code in the sprite sheet reader, and in the shared byte helpers, masks every byte with the char literal '\u00ff' instead of an ordinary integer mask. It works, but it looks like character handling, not byte-to-unsigned conversion, and readers stop to wonder whether something textual is meant. Please make these masks read as the plain unsigned-byte idiom throughout, so the palette, size, run-count and length parsing is easier to follow and review. Decoding results must stay exactly the same for every sprite sheet and every helper call.

Today every byte read in the frame and sheet parsing goes through a mask written as the char literal '\u00ff'. That covers the palette size, the four-byte little-endian palette entries, the little-endian width and height of each frame, the run count of compressed frames, the run length and color index lookups while pixels are decoded, and the type 0 data length, palette length, copied pixel bytes and big-endian width and height at offsets 18-19 and 22-23. The byte helpers readShort and readInt follow the same pattern.

Behaviour is not the problem. In `byte & char` the char is widened to int, so '\u00ff' is the int 255, the same as 0xFF. The masking already strips sign extension correctly. The trouble is readability. A char literal in arithmetic suggests text, and someone checking the endianness of a palette read has to translate that mask in their head at every byte. 0xFF is the familiar Java idiom for treating a byte as unsigned, and readShort already ends with `& 0xFFFF`, so hex masks are already used nearby.

The plan is a literal-for-literal swap of '\u00ff' for 0xFF and nothing else. I could move the repeated little-endian reads in readFrame into helpers, since ByteUtils already has readShort and readInt. But those are big-endian, while the palette entries, frame sizes and type 0 lengths here are little-endian, so using them would be wrong. Adding little-endian helpers would change the structure, which goes beyond a cleanup that should be easy to verify by eye. Only the spelling of the mask changes. Operator precedence stays the same because the literal's position in each expression does not move. For example, in `buffer[offset++] & 0xFF | (buffer[offset++] & 0xFF) << 8`, shift still binds tighter than `&`, which binds tighter than `|`, as it did before.

The edge cases concern types and sign. Both literals are int-typed after promotion, so no result type changes. Results above 127 still come out positive. A stored palette size byte of 0 still becomes 256 through the existing check. The `(byte) (buffer[pos++] & 0xFF)` copies still just reproduce the byte, masked or not. The run-length decode still masks before shifting by runShift, which matters: a sign-extended byte shifted right would give a negative or oversized run. The palette-index expression that follows it and uses `this.pixels[this.dataOffset + i]` is not fully visible to me here, so I still need to check how it masks.

Beyond this class and ByteUtils, the same '\u00ff' pattern probably shows up elsewhere in the project. I should search for it, so the idiom ends up consistent rather than half converted. readStreamInt in ByteUtils should get a look too.

Since nothing should change at runtime, a test should pin down outputs that depend on bytes with the high bit set. Examples: readShort and readInt on 0xFF and 0x80 byte patterns, a frame whose palette entries and width/height bytes exceed 127, a palette-size byte of 0 giving 256 entries, and a compressed frame whose run bytes have the top bit set, so that run lengths and color indices decode the same as before.